The editor-selection dialog mishandles its editor list. On startup it discards the real editor names and keeps the empty ones. When the user adds new editor paths, the dialog fills slots past the last one and only warns after the limit is already exceeded. Empty names should be cleared while real names are kept. A new path should be refused with an error once no free slot is left, leaving the final "Other..." entry in place.

The cleanup loop at the end of the initialisation code does the opposite of what it should. It sets editorName[i] to null whenever the name's length is not zero, so every real name is erased and the blank ones are kept. It also calls length() on entries that may already be null. I'll make it null only the names that are empty, and check for null first. In actionPerformed, an unknown path goes into editorExecution[availableEditorNum] and editorName[availableEditorNum], sFileEditor is updated, and the counter goes up. Only after that is the counter compared with ConfigData.sMaxEditorNum and the "Too much editors" message shown. So the check comes too late. The slot meant to stay "Other..." can be overwritten, and a further add would index past the arrays.

I'll move the check before the store and tighten the bound to availableEditorNum >= sMaxEditorNum - 1, so the last slot is never handed out. When the limit is hit, the path is refused: neither array nor sFileEditor changes, and the counter stays put. Refusing is better than warning after storing, because a warning can't undo the write. editorBeingChanged is still reset on both paths. A test should check three things. First, with the counter at sMaxEditorNum - 1, a new unknown path shows the error and leaves all state untouched. Second, one slot below that, the path is accepted. Third, initialisation keeps non-empty names, turns empty ones into null, and survives null entries.